On the invite code screen, the code that gets submitted is not always the one the user confirmed. The submission runs later and takes whatever is in the input at that moment. It should submit exactly the code that passed the check when the user confirmed.

The confirm branch in the click handler validates the entered code, showing "请输入正确的邀请码" and returning if it fails, and then opens the tips dialog. Per its doc comment, handleTask runs 5 seconds after the user confirms in that dialog. But it calls etCode.getText() again. If the user edits or clears the field during that gap, an unvalidated or empty code is submitted. The cause is that the check and the use read the field at two different times.

I'll record the code in a field, checkedCode, right after validation passes and have handleTask use that value. The other option is to re-validate in handleTask, but that could still submit something the user never confirmed, so I'm not taking it. Each new confirm that passes the check overwrites checkedCode, so a repeated confirm submits the latest checked value. The doc comment needs updating to match. A test should change the field's text after confirming and assert that the originally checked code is the one submitted.